The goto-option dialog no longer builds against the current view layout. The layout's document field and its action-factory method have new names, and the action's method for filling a parameter set with defaults has a new name too. As a result, GotoOptionDlg still uses the old names in its enable logic, its cancel handler, its creation path and its click handler. The dialog needs to compile again against the current names and keep behaving exactly as before.

Today GotoOptionDlg reaches the document through mHclViewLayout.mDoc in two places. One is where it enables the last-visible-cell option and its label based on getHaveHiddenRange(). The other is in onCancelAction, which calls setFindGotoOptionStop(). For action 53581 it calls mHclViewLayout.getAction in two places, the creation path and onClick. In the creation path it then calls getDefault(set) on the action before releasing it.

The layout and action classes now expose these as doc, createAction and isDefault. Other actors are already moving to doc and createAction, for example InsertActor and CellFormatActor. So the fix is to use the current names and not add aliases back on the layout. Aliases would keep two names alive for the same thing. The call order stays the same. The action is created only to size the HncParameterSet from getSetId(), fill it with defaults and release it. The set outlives the action. In onClick the action is created fresh again.

isDefault reads like a predicate. I need to confirm it still writes the defaults into the passed set the way getDefault did. If it doesn't, the dialog would open with an empty set, and the checkNumber mapping in onClick would store into a set that was never initialised.

Any other callers of mDoc, getAction or getDefault probably need the same update, and that still needs a look across the project. A test should open the dialog with and without a hidden range and check that option12 is enabled only when getHaveHiddenRange() is true. It should also check that the set comes back populated with defaults, and that cancelling reaches setFindGotoOptionStop on the document.